In DiscoverChannelsFragment, the string read from the "com.dalteria.discover.channel" argument lives in a local called `bundle`. That suggests an Android Bundle when it actually holds the discover mode, such as "fastDiscover". This makes the argument handling misleading to read. The name should say what the value means, and behaviour must stay the same.

When arguments are present, the fragment reads a String extra under "com.dalteria.discover.channel" into a local named `bundle`. It then checks whether that value equals "fastDiscover" before reading latitude and longitude. Right beside it is getArguments(), which returns an actual Bundle, so a reader can easily think `bundle` is the arguments object rather than a mode flag. I'll rename the local to `discoverMode`, since that is what the comment about the "fastDiscover" flow describes.

I'm keeping the change to a rename and leaving the logic alone. The null check followed by equals stays as it is rather than being folded into a literal-first equals, and the argument key stays the same. The local is used only in that condition, so nothing else in the file needs to change. The fastDiscover branch, including the 0/0 check for a missing location, keeps working exactly as before. Existing behaviour tests should still pass, and no new test is needed for a pure rename.